The ads module's binding classes, such as the select-language activity and adapter bindings, are built by hand. They do not go through DataBindingUtil, and the app-wide data binding mapper does not register the ads module's mapper. Calling DataBindingUtil.inflate on one of the module's layouts, for example quick_support_layout, therefore does not give back the module's binding type. The ads module's layouts should resolve through DataBindingUtil by layout id and view tag like every other module, and a view with the wrong tag should be rejected with a clear message.

Today the app-level androidx.databinding.DataBinderMapperImpl registers the analytics, commons and touchdraw mappers, among others, but not com.selrivio.ads_module.DataBinderMapperImpl. The static inflate helpers in ActivitySelectLanguageBinding and AdapterSelectLanguageBinding call their constructors directly on an inflated view. That bypasses the mapper entirely. The existing test only checks that convertBrIdToString(0) returns "_all", which proves the base adapters' BR names are present but says nothing about mapping layouts to bindings.

I could leave the hand construction as it is and only add the mapper. Then DataBindingUtil and the static helpers would be two separate paths that could drift apart. Instead I will register the ads module mapper in the merged app mapper and make the static inflate helpers delegate to DataBindingUtil.inflate, so there is one path. For that to work, the module's DataBinderMapperImpl has to map each layout id to its binding class. It also has to check the root view's tag and throw IllegalArgumentException when the tag does not match. Any other binding factories in the module probably need the same treatment, and I still need to look at those.

The test will inflate R.layout.quick_support_layout through DataBindingUtil and assert that it gets a QuickSupportLayoutBinding back. It will also take a plain inflated view, set its tag to "layout/other_0", call getDataBinder on the module mapper directly, and pin the exact message: "The tag for quick_support_layout is invalid. Received: layout/other_0". I am renaming the test to reflect lookup by layout and tag.